The activities still cast the result of every findViewById call to the concrete widget type: ImageButton, Button, ListView, TextView, ImageView. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, and the IDE and lint flag each one. I want these lookups cleaned up so the view code reads plainly. Behaviour must not change.

In ListActivity, onCreate looks up aboutbtn, startbtn and listView, and each result is cast explicitly. The adapter's getView does the same for num, content and imageView on the freshly inflated convertView. Those casts date from when findViewById returned a plain View. With the generic signature that Activity and View now declare, the return type is inferred from the assignment target, so the cast does nothing. I drop the casts and leave everything else alone. That includes the inflate-every-call pattern in getView, which its comment describes. Rewriting that into a ViewHolder would be a separate change.

The same cleanup belongs in ResultActivity, NineTestActivity and DetailActivity, so the project stays consistent. In ResultActivity, and for startbtn in NineTestActivity, the calls go through this.findViewById, and inference works the same there. One thing to check is that the compile SDK is new enough to have the generic signature. Otherwise this won't build. Without the cast, a wrong type in a layout would probably show up as a ClassCastException at the assignment site instead of at a cast, which is no real change. No new test is needed. A build plus a quick run opening the list, detail and result screens should confirm the views still bind.